The Conviva collector no longer fits the player it is attached to. It still registers with the fragment through older listener types, reads the selected stream through a filtering helper and a link type, and takes a player type in `startSession` that is not the media3 `ExoPlayer` the fragment now uses. The collector should work against the fragment's current listener collections and media3 player. Its behaviour should stay the same: end the session on provider change or playback end, report errors as fatal, and report the stream URL. Otherwise Conviva analytics cannot be attached to current playback at all.

Today the collector wires three listeners into the fragment. It adds a `FragmentListener` that ends the session on `MEDIA_PROVIDER_CHANGED`, a `PlaybackListener` that ends it on `END`, and a `PlaybackErrorListener` that posts a fatal `ErrorEvent` when a session is open. The error listener goes through `fragment.playerController.onPlaybackErrorListeners`. On detach it unregisters each one through a helper, `l0_2.y`, whose name is unclear. `startSession` takes a `k_2` player. The stream URL comes from `playerController.currentStreams` run through `s2_2.v` with `StreamFilters.DEFAULT` and cast to `StreamInfo.Link`. None of this matches the fragment's current surface, which works with a media3 `ExoPlayer` and exposes its listener collections directly.

My plan is to keep the collector's behaviour and port its edges. The provider-change listener becomes a `PlayerEventListener`. Its callback also receives the fragment, which I ignore, and it still checks for `MEDIA_PROVIDER_CHANGED` and only ends the session. A new session still starts only when `startSession` is called again. The playback listener becomes a `PlaybackEventListener`. Its callbacks are now named `onPlayerEvent`, `onPositionChanged`, `onResolutionChanged` and `onProgress`. Only the `END` case does anything, and the rest stay empty. The error listener becomes an `ErrorListener` lambda. The early return from the labelled lambda has to follow the new name, but the logic stays as it is: with no open session the error is dropped, and otherwise it is posted as `ErrorSeverity.FATAL`.

Registration moves to `fragment.playerEventListeners`, `fragment.errorListeners` and `fragment.playbackListeners`. The error listeners are then reached on the fragment itself, not through a player controller. For unregistering I call `remove` on each collection instead of the unclear helper. That is plainer, and it is all the helper was used for here. It does assume these are mutable collections, and I still need to check that in the fragment. Detach keeps its order: it removes the process lifecycle observer, ends the session, unregisters the listeners and clears the fragment.

`startSession` now takes an `ExoPlayer`. The player goes on into `SetPlayerEvent`, which accepts `Any`, so the bridge side needs no change for the new type.

The stream URL is the part where behaviour could drift. The old code picked a stream through a default filter. The fragment now offers `loadedSources`, so I take the first `MediaSource2.MediaStream` in it and use its `url`. Whether "first loaded stream" matches what the default filter used to select is probably close enough for a label sent to analytics, but the ordering of `loadedSources` still needs a look. The fallback stays "unknown" when the fragment is gone, when nothing is loaded, or when no entry is a media stream. I filter by type and do not cast, so a non-stream source can no longer throw the way the old `as StreamInfo.Link?` cast could.

Tests should cover several things. Attach should register all three listeners, and detach should leave all three collections without them. A `MEDIA_PROVIDER_CHANGED` event and a playback `END` should each end the session. An error with no session should post nothing, and an error with a session should post one fatal `ErrorEvent`. The reported stream URL should be the first media stream's URL, and "unknown" when there is none.